The command-line tool's help and OEM reporting code picks its output by comparing raw integers: verbs are 0 to 13 and nouns 100 to 105. You cannot tell from a case label like "case 7 / case 104" that it means "add nodeapps" without cross-checking the parser. The same numbers are repeated in the parser, the driver and the action classes, so they are easy to mistype or let drift apart. I want every verb and noun referred to by a readable name in all of these places. The behaviour and the printed output must stay exactly the same.

Today `Output` decides what to print from bare integers. The usage printer switches on `verb` values 0 through 13 and, inside each verb from 1 to 13, on `noun` values 100 through 105. `info2OEM` maps 3, 4 and 6 to "start", "stop" and "status", and maps them to "partial" or "full". `action2OEM` prefixes "starting[" for 3 and "stopping[" for 4. Even the Javadoc says "verbs other than 3, 4 and 6" and "verb 3, stage 2". The same codes are spread across `CommandLineParser` (which assigns them), `OPSCTLDriver` (which dispatches on them), `Action.execute` (which selects executors by noun) and `StatusAction` (which passes 6 to `info2OEM`). Nothing ties them together except memory.

The fix is to give each code a name in the shared `Constants` interface, which `Output` and the other classes already implement. Then each literal becomes its name: VERB_NONE for 0, then VERB_ENABLE, VERB_DISABLE, VERB_START, VERB_STOP, VERB_RELOCATE, VERB_STATUS, VERB_ADD, VERB_REMOVE, VERB_MODIFY, VERB_CONFIG, VERB_SETENV, VERB_UNSETENV and VERB_GETENV for 1 through 13. NOUN_NONE, NOUN_DATABASE, NOUN_INSTANCE, NOUN_SERVICE, NOUN_NODEAPPS and NOUN_VIPRANGE cover 100 through 105. The parser also needs names for its reset values (-1000, -1, -101) and for the command types 1000 to 1002. The values must stay exactly as they are, because the ints flow between classes through plain `int` parameters and getters. This is a naming change, not a renumbering.

I could replace the ints with a Java enum. That would give stronger typing, but every signature that carries `int verb` or `int noun` would have to change. That includes `info2OEM`, `action2OEM`, the action constructors and the parser getters, plus files I am not touching otherwise. The existing code passes these around as ints and switches on them directly. `static final int` fields in an interface are compile-time constants, so they remain legal `case` labels. Named int constants get readability with no behavioural or signature risk.

There are a few edge cases. If two constants in one switch end up with the same value, the compiler rejects the duplicate label, which is a useful guard against a typo in the definitions. NOUN_NONE is handled only under VERB_CONFIG, where it prints `syntax4Config` line by line rather than through `printSyntaxSet`. I keep that comment accurate with the new names. In `Action`, the switch that calls `action2OEM` has its own labels 1 and 2. Those are probably not verb codes, so I leave them numeric and only replace the 3 and 4 arguments passed to `Output`. The driver's comment about verbs "outside 1 to 13" is still true numerically, so it can stay.

Beyond `Output`, the same substitution has to land in the parser, the driver, `Action` and `StatusAction`. Any other caller of `info2OEM` or `action2OEM`, or any other code comparing verb or noun values, still needs a look so the codebase doesn't end up half-converted. The Javadoc for `info2OEM` and `action2OEM` should speak of start, stop and status instead of numbers.

A test should pin down that output is byte-identical. For each verb and noun pair that has a syntax set, the usage text should be unchanged, and unsupported pairs should still print nothing. `info2OEM` should still produce "#@=info: operation={} config={} ver={9.2.0.1.0}" for a verb other than start, stop or status, and the expected fields for those three. `action2OEM` with start, stage 2 and node 5 should still give "#@=starting[2]: nodes={5}". A check that the constant values equal the old literals would also catch accidental renumbering.